The body-fat scale visit-record screen still reads users, scales and measurement records through the old database lookup helpers. It also only pushes users when it asks for a sync. Scales are matched by a device id, when they should be matched by their MAC address and bound status. Sync is started in several different ways across the scale screens. This screen should use the same data source and the same single sync entry point as the rest of the app. That way the chosen scale, the user and the last two records agree with what other screens store and upload.

Right now BodyFatScalePresenter2 gets its data from AnswerDatabase.getInstance(). It calls findUser to resolve an app user id, findDevice to resolve the stored device id, and getAllDevices and getAllUsers for the first-item fallbacks. It calls queryRecords(userId, 2) for the two most recent measurements. When it needs to push changes, it calls BFSDataSynchronizationService.uploadUsers(). That happens after a user is saved and in syncScaleData. The chosen scale is remembered as device.deviceId.

The trouble is drift. The other scale presenters start sync in their own ways: start(), launch(), launcher.uploadUsers(), launcher.start(). This screen is the only one that keys scales by deviceId. Meanwhile the app's data manager already exposes getUserByAppUid, getScaleByMacAndStatus, allScales, allUsers and getMeasureRecordsByAppUid. If I keep the old helpers, this screen can resolve a different scale or user than the screen that saved it. And uploadUsers() pushes only users, so a scale change or a new record made here may never reach the server.

So I move every read in this presenter to AnswerDatabase.getDataManager(). For the device path, the id I keep becomes the scale's mac, both when the saved device resolves and when I fall back to the first scale. That matches getScaleByMacAndStatus, which takes that same value. Both sync call sites go to a single BFSDataSynchronizationService.startSync(). The other presenters (UserInfoPresenter, UserProfilePresenter, ScanToolPresenter, ScaleRecordPresenter, ScaleMeasurePresenter, BodyFatScalePresenter, DeviceScanPresenter) switch to it in the same pass, so there is one entry point. I could add a MAC-based finder to the old singleton instead. But that would keep two parallel lookup paths alive, which is exactly what causes the drift. In loadScaleRecords, recordUserId is now taken from the first record's appRecordId. The field name suggests a user id, so I still need to check what its readers expect from that value.

Some calls I leave on getInstance(): setCurrentUser and updateScaleUser(ScaleEntity.userIdColumn, appUserId). They are writes, and I am not changing how the user-to-scale link is written here. The edge cases stay as they are. An unknown or missing app user id falls back to selectFirstUser. A device that does not resolve falls back to loadFirstDevice, which does nothing when there are no scales. An empty record list clears recordUserId and binds two nulls. One record binds one and a null. More than one binds the first two. The user branch still checks user.deviceId == null, so UserEntity needs to keep that field. That still needs a look against the data manager's entity.

The saved device value may also need a look. Anything stored from before, under the old deviceId meaning, will probably not match a MAC. In that case the lookup returns null and the code falls back to the first scale. That is acceptable, but I want to confirm it rather than assume it. allScales and allUsers are read as properties. Their null-or-empty checks stay as they are, so a nullable return is handled.

A test should cover these cases. With a stored MAC that resolves, showDetail receives that scale and deviceId equals its mac. With an unknown MAC, the first scale is shown and its mac is kept. An unknown app user id selects the first user. The record binding must be checked for zero, one and two records, including the value left in recordUserId. Saving a user and calling syncScaleData must each trigger startSync exactly once. The old user-only upload must no longer be called.